In displayEditWhichDialog of EditEventFragment, the code that builds the "edit which events" choices uses the unclear locals `i` and `i2` for the slots of the "all events" and "all following events" items. This makes the slot logic hard to follow and easy to break. Readable names are wanted, with no change in behaviour.

Right now, when mModification is 0, displayEditWhichDialog sizes a CharSequence array from whether syncId is non-empty and whether the event is the first in its series. When syncId is set, it puts "modify event" at slot 0 and sets `i` to 1. Otherwise `i` is 0. It then stores "modify all" at `items[i]` and, unless the event is first in its series, "modify all following" at `items[i2]`, where `i2` is `i + 1`. The names say nothing about which choice goes in which slot, and that is where a future edit would probably go wrong.

I'm renaming `i` to allIndex and `i2` to followingIndex. A wider restructure, such as building the choices into a list, would touch array sizing and the dialog code, which isn't needed here. The array sizes, conditions and item order stay exactly as they are. These are locals, so nothing else in the file refers to them. A test should confirm the item order and count are unchanged for each combination of syncId present or absent and first-in-series true or false.